The dynamic ad view wires its image-load listener, image click listener and web chrome client through classes with unclear names and no readable definitions in this view. That makes the ad flow hard to follow and easy to break. I want these callbacks defined readably in the view itself, with clear behaviour:
- A loaded image marks the ad as loaded and notifies the handler.
- A failed load, or a load that returns no bitmap, releases the view.
- Tapping the image reports a click.
- A markup ad that opens a new window is treated as a click and notifies the handler only once.

Right now the view builds one of two layouts from the ad info. For markup it creates a WebView with JavaScript and multiple windows enabled, a DynamicWebViewClient, and a chrome client built from a class called AdlibDynamicView$3. For image ads it creates an ImageView with a click listener from AdlibDynamicView$2 and calls ImageLoader's displayImage with a listener from AdlibDynamicView$1. Those names are unclear, and the file gives no readable statement of what each one does. So the load, click and popup rules for an ad cannot be checked by reading this view. I'll probably also need to look at whether those classes exist elsewhere and remove them once nothing points at them.

I'll define three static nested classes inside the view, each holding a reference to the view. Anonymous classes would mean the oddly named types come back, so named nested classes suit this better. Naming them also lets a test construct each one directly against a view instance. Nested classes can reach the outer fields they need: loaded, handler, context, adData.clickUrl, adId, clicked, and release(). I need new imports for Bitmap, WebChromeClient, FailReason and ImageLoadingListener.

The image listener sets loaded to true only when onLoadingComplete receives a non-null bitmap. In that case it sends a what=1 message carrying the view as obj, if a handler is set. A null bitmap is treated like a failure. onLoadingFailed releases the view and sends nothing, and it logs the fail reason's type. onLoadingStarted does nothing. onLoadingCancelled only logs, so a cancelled load neither marks the view loaded nor releases it.

The click listener calls AdlibPlatform.handleClick with the view's context, the ad's click URL, the ad id and the same numeric arguments the web path uses. It sends a what=2 message only when handleClick returns true and a handler exists.

The chrome client handles onCreateWindow. It builds a fresh WebView that is never added to a layout, sets it as the target of the WebViewTransport in resultMsg, sends that message to finish window creation, and returns true. That WebView's client acts in onPageStarted. It stops loading, passes the URL to handleClick, and sends what=2 only if a handler is present and clicked is still false, setting clicked so later page starts don't notify again. It then asks AdlibPlatform to release the window WebView. Any exception in this path is caught and swallowed, so a failure here cannot crash the host. One subtlety: handleClick runs on every page start even though the handler message is limited to once. I'll keep that as it is and not go further into it here.

Tests should cover several cases:
- A non-null bitmap sets loaded and posts exactly one what=1 message whose obj is the view.
- A null bitmap and a failure each call release and post nothing.
- A cancel leaves loaded false and does not release.
- Image clicks post what=2 only when handleClick returns true and a handler is set.
- onCreateWindow returns true and delivers the transport.
- Two page starts in the popup WebView produce a single what=2 message.
- A null handler never throws on any of these paths.